The vertical tab layout's selection listener has opaque single-letter names: an interface `i` with callbacks `a` and `b`. Every view that reacts to tab taps is hard to read and easy to get wrong. I want clear names for the listener and for its "tab selected" and "tab reselected" callbacks, with no change in behaviour.

In this view, `setupLeftTabListener` registers an object implementing `VerticalTabLayout.i`. Its `a` records `tabSelected`, resets `currentPage` to 1 and calls `refreshBookList(true)`. Its `b` is the reselect path, which per its comment reloads only for index 0. Nothing in the names tells a reader which callback is selection and which is reselection; only the bodies and comments hint at it. Some callers, such as the inner listener in VPlayList, already refer to the type as `OnTabSelectedListener` but still override `a` and `b`.

I'll rename the callbacks to `onTabSelected` and `onTabReselected` and use `OnTabSelectedListener` everywhere. The parameters and bodies stay the same. Kotlin overrides must match the interface names exactly, so keeping the old names alongside new ones isn't a real option. That means the interface declaration and the place where `VerticalTabLayout` dispatches to it probably need the same rename. Every implementor must move in the same step or the build breaks: VSubItemView, VBookTops, VStree, VSearcher, VBookCloud and VPlayList. A test should confirm that selecting a tab reaches `onTabSelected` with the right index, that tapping the current tab reaches `onTabReselected`, and that here reselecting index 0 still refreshes the list.